The system message list can't be opened by route path the way other screens now are after moving navigation to TheRouter. Links and pushes that target system messages therefore don't land anywhere. The screen should register under its route, open through the router like its sibling message list, and show its messages when it opens.

Right now SystemMessageListActivity has no route annotation, so TheRouter has nothing to resolve for the system-message path. Sibling screens (MessageListActivity, DeviceManagerActivity, ConversationActivity, FeedbackListActivity and others) are each getting an @Route pointing at a RouterPage constant. I'm giving this activity the same treatment with RouterPage.SYSTEM_MESSAGE_LIST, rather than keeping a hand-written intent jump, so every entry point goes through one registry. That constant needs to exist in RouterPage, and JumpUtils and other callers probably still need a look to make sure they navigate by path.

Alongside this, the base class's loadSir is now assigned as a property rather than through setLoadSir. MessageListActivity makes the same move, so I'm matching it here. initView wires the retry callback to reloadMessage(), and I'm also calling reloadMessage() directly once the recycler view is set up. That way the first page loads when the activity opens, not only when the user retries. I still need to confirm nothing else triggers an initial load, or it would double-fetch. A test should open the screen by its route path, check that the list requests data once on entry, and check that the error-page retry reloads it.